The "account exists" onboarding screen's click handling still goes through the old static analytics logger, a fragment context getter with an unclear name, and an indirect numbered callback for errors. The fragment's injected members and analytics API have moved on. The click paths should use the current analytics tracker and coroutine-launch conventions while keeping the same events, navigation and background sync.

Today the listener branches on mode. In mode 0 it calls EventLogger.logEvent with fragment.analytics, the ACCOUNT_EXIST question id, a map of account_exist to true and a false flag. It then starts AuthActivity using fragment.p0() as the context. Any other mode logs the same event with account_exist set to false, and later calls safeLaunch on the pelveno view model with true and a ViewModelCallback(7, pelvenoViewModel) to run syncPelvenoUserCoroutine. The injector now assigns differently named fields on AccountExistFragment, including analyticsTracker, and the analytics type is AnalyticsTracker. So the old EventLogger/fragment.analytics path no longer fits the fragment. The numbered callback hides what actually handles failures.

I'll call fragment.analyticsTracker.trackEvent with the exact same id, map and trailing false, so the logged data does not change. I'll use requireContext() for the intent, which is the standard fragment accessor. For the sync I'll use the view model's launch with the same true flag and pelvenoViewModel::notifyFailure as the error handler. That reads directly, though I still need to check that notifyFailure is what ViewModelCallback(7, …) dispatched to. The EventLogger, ViewModelCallback and safeLaunch imports go away. The kotlinx launch import stays, since lifecycleScope probably still uses it. Tests should check that each mode tracks the right account_exist value and flag, that mode 0 opens AuthActivity, and that the other mode starts the sync with failures reaching notifyFailure.